NoteViewModel is annotated for Hilt, but its generated module contributes its key string and its ViewModel binding to plain, unqualified multibindings. Hilt's ViewModel factory probably never finds the view model there, so creating it fails at runtime. The contributions should land in the collections Hilt reads.

Today NoteViewModel_HiltModules has two parts. One is a @Provides @IntoSet method, provide(), that returns the view model's fully qualified class name. The other is a @Binds @IntoMap method under a @StringKey with that same name. Neither carries a qualifier, so both feed the generic Set<String> and Map<String, ViewModel> in the graph. Hilt's view model factory looks up qualified collections, so this view model is probably invisible to it. The fix is to qualify the set entry with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, and to import HiltViewModelMap. I'm not writing a custom factory or giving the view model its own injection path, because that would work against the annotation-driven setup the module already relies on.

The key string and the StringKey must still match letter for letter, as the existing comment says. The modules' install components probably need a look too, to confirm that the key module sits in the activity-retained graph and the binds module in the view model graph. A test should obtain NoteViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it is created without an error.